Across the activities, views are still fetched with explicit casts such as (Toolbar) and (RecyclerView) around findViewById. With the current SDK these casts are redundant, and lint flags them as clutter. The lookups should be written cleanly, without the casts, while the behaviour stays exactly the same.

In ImportantLinkActivity, setToolbar casts the result of findViewById(R.id.toolbar_impLink) to Toolbar, and initUI casts findViewById(R.id.recycler_impLink) to RecyclerView. The project probably compiles against API 26 or later, where findViewById is generic and infers its type from the target field. That makes the casts noise. I drop them and keep the ids, the fields and the following calls (setTitle, setSupportActionBar, setHasFixedSize, setLayoutManager) as they are. I make the same edit in the other activities, including the child lookups done through mToolbar.findViewById. That generic method infers the type in the same way.

The only edge case is a wrong inferred type. If a view id pointed at a different widget, the implicit cast would still throw ClassCastException at runtime, exactly as the explicit cast does today. Nothing new needs testing. A build check is enough, together with opening the screen to confirm the toolbar title "Important Links" and the list still appear.